On the estimate screen, the star-rating adapter uses an update method named setBean, which does not match the setData naming used elsewhere. The screen should use the consistent name, so that teacher selection and the initial load still show each teacher's ratings.

In EstimateActivity the star adapter gets its bean from two places. One is the nameAdapter click listener, which sets selectedIndex to the tapped position and passes beans[position]. The other is the data callback, which appends info.askScoreList to beans and passes beans[0] so the display matches the starting selectedIndex of 0. Both places call starAdapter.setBean. The adapter's public method is probably being renamed to setData in its own class, which other files change too, so these two calls have to follow the new name or the build breaks. The behaviour stays the same. Only the name changes.

I'll update both calls rather than keep a setBean alias on the adapter, because two entry points for the same action would invite drift. One case still needs a look. If askScoreList comes back empty, beans[0] throws, just as it does today. The rename doesn't touch that. A test should check that selecting a name still shows that teacher's stars and that the first bean shows after loading.